The cart can't be changed yet. Nothing adds a product, removes one, or swaps an item for another variant of the same product, for example from the quick-open product sheet. The cart screen also has no way to follow the cart's contents or subtotal as they change; only the item count badge does. I want adding, removing and replacing items to work, with a variant already in the cart getting the new count added rather than a duplicate row. I also want the cart screen's rows, subtotal and badge to stay current after every change.

Today CartRepository keeps a private mutable list of items. It exposes products as a copy of that list, subtotal and itemsCount computed straight from it, and itemsCountLiveData, which initCart posts once. Nothing ever mutates the list. The subtotal and count getters iterate the live list with no lock. Once items can be added from coroutines and removed from the UI, that unguarded iteration risks a concurrent modification. So I'll take every mutation under synchronized(items), have products copy under the same lock, and have subtotal and itemsCount work from that snapshot rather than from items directly.

The cart screen needs the products and the subtotal, not just the count. I'll add productsLiveData and subtotalLiveData, declared on CartRepositoryInterface too, and push all three from one publish helper. Every mutation and fetchCart call it, and so does initCart. I use postValue because callers may be on background threads.

addProduct merges into an existing equal item by adding its count. That relies on CartItem equality meaning "same variant", which probably holds but needs a look. The interface promises that removeItem does nothing for null or an unknown item, so it publishes only when something was actually removed. replaceCartItem returns without publishing if oldItem isn't there. If the new variant already sits elsewhere in the cart, replaceCartItem drops the old row and adds the new item's count there; otherwise the new item goes in the old row's position. Merging mutates count on a shared object, and copies made earlier by products hold that same object. The cart adapter redraws everything through notifyDataSetChanged, so that should be fine. Any fakes of the interface also need the new members.

Tests should pin down several cases. Adding the same variant twice sums the counts. Replacing into an existing variant merges and leaves one row. Replacing an absent item changes nothing. Removing null is a no-op. After each change, the three LiveData values should match products, subtotal and itemsCount.